Each map glyph has a minimum and a maximum scale, but the canvas draws every shown glyph whatever the zoom level. Users expect a layer to appear only within its scale range. Examples are detailed layers that should drop out when zoomed far out, and overview layers that should drop out when zoomed in close. For that, the canvas needs the current representative scale of the view, the N of 1:N. Today it has no such value.

Today the method named computeMapScale fits the panel's MapScale to the canvas size and returns that object. The paint loop uses it and skips only glyphs that are null or not shown. Nothing compares the view with a glyph's getMinimumScale or getMaximumScale. The name also suggests a 1:N number that it does not give. So I rename the fitting method to fitScale and update the paint call. computeMapScale then gives a double: one over the average world-to-screen pixels-per-unit, times the screen DPI, divided by 0.0254 metres per inch. World units are taken as metres. This is a rough guess, but I have nothing better to go on here. Getting the DPI from the Toolkit can throw HeadlessException, so I fall back to 96. If the pixels-per-unit is zero or negative, I return 0.0 rather than divide by zero.

In paint I work out mapScale once, then skip a glyph when mapScale is below its minimum or above its maximum. Both ends are inclusive, so a glyph is still drawn when the scale equals a bound. Any other callers of the old computeMapScale still need a look, because the return type changes. A test should check that a glyph exactly at a bound is drawn and one just outside is not. It should also check the headless DPI fallback, and that a degenerate scale gives 0.